The male random-match screen is out of step with its base random-match activity. That base class has renamed the fields and the hint-refresh hook it shares with subclasses: the match view holder, the inflated root view, the stage counter, the matched peer's details, and the tip data with its UI update. The male screen still uses the old names, so it no longer builds. It should follow the base class's current names and behave exactly as before: same layout setup, accelerate button handling, stage-1 tip rule, outgoing call flow and tip display.

Today MaleRandomMatch reaches into several protected members of RandomMatchActivity. In initListeners it inflates layout_random_match into rootView, sets it as the content view, wraps it in a RandomMatchHolder stored in matchView, shows the accelerate text and listens for clicks on it, switches to panel 1, and only then calls super.initListeners. getWaveAnchor returns the female area from matchView. initData sets matchStage to 1 after super.initData. The accelerate click reads a tag from the in-progress wait text. If that count is at or below maxIndicatorCount, it shows a toast. Otherwise it disables the button and posts ANONYMOUS_SPEED_UP. The call path reads the call account from userDetail and calls CallManager.startOutgoingCall, then markAnswered. onStateChanged picks a tip type, pulls tips from anonymousHints into tipText, and calls updateMatchUi.

The base activity now names these members differently: rootView is anchorView, matchView is ui, matchStage is waveStage, userDetail is peerDetail, tipText is tipList, and updateMatchUi is scheduleHintRotation. The new names suggest the tips are now probably a collection that the base class rotates through, not one string pushed to the screen once. I should confirm that getSpecialTips returns a type that tipList accepts, and that scheduleHintRotation covers what updateMatchUi did for this screen. The old references no longer resolve, so this subclass fails to compile until it follows.

I could keep the old names alive in the base class as aliases or forwarding methods. That would leave two names for the same state, and any subclass writing through one name would confuse readers of the other. Renaming the uses here keeps a single vocabulary. This file needs no logic changes. The comment in initListeners that names the fields set before super.initListeners runs also needs updating so it stays accurate.

The ordering constraints must survive the rename. anchorView and ui have to be assigned before super.initListeners, because the base probably uses them there. waveStage has to be set after super.initData, or the base initialisation would overwrite it. In stage 1 the type stays 0 whatever getMatchState returns. In other stages, state 1 gives type 1 and the remaining cases are handled as now. When anonymousHints is null, neither the tips nor the UI are touched. The accelerate refusal compares with <= against maxIndicatorCount, and I keep that boundary exactly. markAnswered still runs only if starting the call throws nothing.

Other subclasses of RandomMatchActivity, probably a female counterpart, likely need the same renames, and that needs a look. A test should confirm the screen builds and inflates, and that the wave anchor is the female area. It should check that in stage 1 the tips are requested with type 0 and rotation is scheduled. It should check that a tagged count equal to maxIndicatorCount is refused, while a larger count disables the button and sends one speed-up request. Finally, it should check that a successful match places the call using the peer's call account.